In the Friends section, both the friends list and the blocked list let you swipe a row's action panel open with the dot button and close it with the close button. Suppose you close one row's panel and then close a second row's panel before the first slide-out has finished. The first panel never hides. It stays visible and is left behind. Closing each panel should hide it once its slide-out ends, however quickly another row is closed. Add a test that covers both lists, so this behaviour stays fixed.

In FriendsAdapter and FriendsBlockAdapter, the open and slide-out animations live in the adapter fields friend_left_right and friend_right_left. Each bind reloads these fields, and the click handlers read them when the user taps. The close handler sets open_model to null, starts friend_right_left on the row's row_friend_anim_ll, and then sets an AnimationListener on that same field. The panel is hidden only in that listener, once the slide-out ends. If a second row is closed while the first animation is still running, the handler gets the same Animation instance and calls setAnimationListener on it again. That replaces the first row's listener, so the first row's hide never runs and its panel stays visible.

My fix is to have the close handler load a fresh friend_right_left just before it starts the animation. Each close then has its own instance and its own listener. I considered a per-row field in the ViewHolder, but that would change more code than the bug needs. The open path keeps using whatever the latest bind loaded. I'll leave it alone here and change only the close path, which is the one that hides on completion. I'll also update the comments in both adapters so they no longer say every handler uses the bound instances. Because the handler still writes the new instance back to the field, anything else that reads the field later gets the newest one.

The test sets up two friends and two blocked members, then opens FriendsTabFragment and waits until each list shows two rows. For each list it clicks row_friend_dot_ll on both rows back to back, idles the main looper for a second, and does the same with friends_close_ll. Clicking the second row before idling recreates the overlap. It then asserts that friends_open_ll is GONE on both rows, so a lost listener on either row fails the test.